Links in the news article detail sheet do not appear in the theme's primary color, even though the injected stylesheet is meant to color them that way. Links in articles should use the app's primary color so they match the theme.

Today primaryHexColor is built by putting "#" in front of Integer.toHexString of the colorPrimary attribute and then taking substring(3). That removes the "#" together with the two alpha digits, so the value is a bare RRGGBB. In the style rule "a { color: ... }" a hex value without a leading "#" is not valid CSS, so the WebView probably ignores the rule and shows its default link color. The comment even says the '#' gets stripped, so the code does what it says, but the result is wrong for CSS.

The fix is to take substring(2) of the hex string first, which drops only the alpha byte, and then put "#" in front, giving #RRGGBB. This only holds if toHexString returns eight digits, which is the case when the alpha is at least 0x10. Theme primary colors are probably fully opaque, so that is likely fine, but a nearly transparent primary would lose a color digit. The lowercase hex output is valid CSS. A test should check that an opaque color such as 0xFF6200EE becomes "#6200ee".